The generated WSDL service configuration reuses the host name taken from the first request it ever served. When the server is reached under different host names, later clients get a WSDL that points at the wrong host. Unless an administrator has configured a fixed host name, each response should carry the host of the request being answered.

Today the servlet fills `wsrpHost` from `getHostName(req)` the first time it is null and never updates it. The `@WpsHostName@` substitution always uses that cached value. So the first caller's host is frozen in for everyone, and the unsynchronized check-then-set can also race. I still need to check exactly how `getHostName` chooses between the configured value and the request. The one case where caching is right is a configured `host.name` in `params`, because that value does not depend on the request.

So the cache is filled only when `params` is non-null and holds `host.name`. The check-and-fill runs under `synchronized(this)`. The substitution falls back to `getHostName(req)` whenever `wsrpHost` is still null. Dropping the cache altogether would also work, but it would recompute a fixed configured value on every call. The null `params` case must not throw. Tests should cover two points. Without a configured host, two requests with different hosts each get their own host in the output. With one configured, the output stays fixed.